The Gurbani Vichar detail screen leaks network resources and crashes on some posts. Each load leaves the HTTP connection and its reader open. A post whose image string has no URL after the "@" marker, or whose content has no text part, throws, and the screen closes. Resources should always be released, and odd posts should still show whatever text they have.

Right now the background fetch opens an HttpURLConnection to the Blogger API and wraps its input stream in a BufferedReader. It reads the body only on a 200 response, and it never closes the reader or disconnects the connection, on success or on failure. I will put the reader in try-with-resources and call urlConnection.disconnect() in a finally block, so both are released even if reading throws. The existing comment stays: a non-200 reply still leaves the body empty, and the outer catch still handles it by closing the screen. I am not changing that behaviour here.

The second problem is in the post parsing. It splits the content into data and tokenizes data[0] on "@". It skips the first token and then calls nextToken() with no check, which throws NoSuchElementException when there is no second token. It also reads data[1] without checking the array length. I will guard the image load with hasMoreTokens(), so a post with no image keeps the placeholder. I will set the story text to data[1] only when data.length is greater than 1, and to an empty string otherwise. progressDialog.dismiss() and the early return still run in both cases. A test should cover a post with no "@"-suffixed URL and a post with no second content part: both should show without crashing. It should also check that the connection is disconnected after the read.